The gift-room service interface (Room_GiftService) declares its endpoints with annotations and a return type that Retrofit and RxJava do not recognise. The imports point at app.annotation and at a type named i_2, and what these are is unclear. Retrofit therefore cannot build usable calls for these methods, and callers get nothing they can subscribe to. I want each endpoint declared the standard way: Retrofit's own request annotations and an RxJava 2 stream as the return type. The request path, headers, body types and response wrappers must stay exactly as they are, so the gift, lucky-gift, gift-wall and room-join features work again.

Right now Room_GiftService imports Body, Headers and POST from app.annotation and wraps every response in i_2 from e.c. It is unclear what either of these is. Retrofit only reads its own annotations from retrofit2.http when it builds a proxy for an interface. With foreign annotations it finds no HTTP method on these methods, so it cannot build the calls, and it cannot adapt to a return type it has no adapter for. Every endpoint here hits this: queryGoods, queryTabGoods, goodsRelease, queryLuckyGiftDetail, queryRankList4LuckyGift, queryGiftWall, listSendGiftDetailsVc, listBlindBoxDetailsVc and goToChatDatingRoom.

The fix is to change the imports and the outer return type and leave everything else alone. Body, Headers and POST come from retrofit2.http. Every i_2 wrapper becomes io.reactivex.Flowable. The @POST("/") path, each @Headers triple of appId, method and module, the BusinessAo request bodies, and the MiddleBaseDataWrapper or RoomDataWrapper generics around lists, beans and InviteRoomMsg all stay exactly as written. The server picks the handler only from those headers, so a change to any header string would quietly send the request to the wrong handler.

I am choosing Flowable over Observable or Single because the neighbouring service interfaces are being moved to Flowable in the same way. The generic gift service, the user service and the room home service all get the same treatment. Keeping one stream type across the services means shared subscribe and error-handling code can treat them the same. Single might describe a one-shot HTTP reply more precisely, but it would split the codebase for no gain here. The room home service already imports retrofit2.http.Header next to the foreign annotations, which suggests Retrofit is the intended framework and the other imports are the odd ones out.

Several things still need a look. Callers that store or chain the result of these methods are probably typed against i_2 today, and they need to accept Flowable instead. The Retrofit instance that creates Room_GiftService must register an RxJava 2 call adapter factory, or Flowable return types will fail when each method is first called. That wiring lives elsewhere and I have to confirm it. The io.reactivex package is RxJava 2, so the build must depend on that version and not RxJava 3. Mixing the two would give two incompatible Flowable types.

There are also edge cases. goToChatDatingRoom is indented differently from the others, but it carries the same annotations and needs the same treatment. Some methods wrap their response in RoomDataWrapper and not MiddleBaseDataWrapper. Only the outer type changes, so the converter still sees the same inner wrapper and deserialises it as before. The header values contain colons inside the string, such as "appId:v.g.queryGoods". Retrofit's Headers annotation splits on the first colon, which gives the header name and value the server expects.

A test should create the service from a Retrofit instance pointed at a mock server. For each method it should check three things: the request is a POST to "/", the appId, method and module headers carry exactly the declared values, and the body serialises the BusinessAo. It should also check that each method's return value is a Flowable that emits the parsed wrapper once the mock replies, and that proxy creation does not throw for any method in the interface.